The message definitions build their field lists from more than one field class. The csv_data message uses `MesgField`, while others, such as debug_tag_value, already use `Field2`. Code that walks `fields` on these messages cannot rely on getting one type back. I want csv_data, and the other message definitions being touched, to use the same field class. Field order and every field's number, base type, scale, offset, units and profile type must stay exactly as they are.

Right now the static block in `CsvDataMesg` adds six entries to `csvDataMesg.fields`: timestamp (253), col_index (0), col_value (1), fractional_timestamp (2), checksum (252) and pad (251). Each is a `new MesgField(...)` with name, number, base type, scale, offset, units, a false flag and a `Profile.Type`. Debug_tag_value builds its fields as `Field2` with the same argument order. So the cleanest fix is to keep the arguments untouched and switch only the constructed class. That avoids an adapter, and it avoids teaching consumers to handle both types. `Field2` probably takes those eight arguments positionally, as the other message classes suggest, but I still need to check that its scale and offset parameters accept the int literals used here (1, 0, 0x8000).

Order matters. The comment says timestamp is registered first even though its number is highest, and elsewhere code indexes `fields` by position, so I keep the sequence as it is. The same kind of migration goes through the batter_profile and neural_network_info definitions, and through debug_event, which still uses `Field`. Whether `MesgField` has any remaining users needs a look before anything is done with it. A test should build csv_data and assert that every entry is a `Field2`, that the six names appear in their present order, and that fractional_timestamp keeps scale 32768 with units "s" and base type 0x84, so a raw 16384 still decodes to 0.5 s.